When I tap to open the saved file on the preview screen and something goes wrong while checking or opening it, nothing happens at all. I want a visible "something went wrong" error message instead, so I know the action failed rather than the tap being ignored.

In ClickDispatcher's onClick, the case that handles the PreviewScreen target wraps the file logic in a try block. It checks getFinalFile().exists() and works with savedFilePath. Any Exception is caught, printed with printStackTrace, and then the method returns. The comment on the block says so outright: the failure is printed and swallowed, so the click just does nothing. That silence is the whole problem. The stack trace helps a developer, but the user gets no hint that the action failed.

The smallest fix is to keep the catch and the early return, and call previewScreen.showMessage with the existing something_went_wrong string, fetched through ContextUtilsKt.getStringResource. That reuses the screen's own messaging and a shared string instead of building a new dialog or toast. I'll update the comment to match. I still need to check that showMessage exists on PreviewScreen and that the string resource is defined. A test should throw from getFinalFile or from the open step, then check that the message appears and that nothing else runs after the return.